The sticker manager still targets the older platform APIs: the local-group loader, the listener registry calls, the SQLite config builder, the untyped proxy calls and the product-type check. It needs to build against the current ones and keep behaving the same. It should still add the bilingual group when remote config enables it, open a per-account sticker database, fetch, update and delete stickers, and key school accounts by uid plus company id. Separately, a successful sticker-sync push should reload favourites without also overwriting the stored sticker version with the pushed user id.

Right now init loads the "bilingual" group through EmoticonUtils.loadLocalGroup when the config loader reports it is enabled. It registers emoticonListener with ListenerRegistry4.register and two packet listeners with PacketDispatcher2. destroy reloads the config loader and undoes those registrations. The DAO is built from SQLiteConfig.Builder with a db name and a mode taken from EmoticonConfigValues.ITEM. The three remote operations go through ProxyFactory's emoticon proxy as updateSticker, deleteStickers and fetchStickers. Each takes an untyped ResultCallback whose onSuccess receives Any?. All of these are calls into APIs that have moved, so the file has to follow them.

On the proxy side, getEmoticonProxy now returns a UserService backed by UserInfoApi2. The operations I need there are the numbered sendUserRequest calls: 9 for update, 5 for delete, 13 for fetch. Their callbacks are generic, so I declare ResultCallback<Boolean> for update and delete and ResultCallback<PacketUser.PageListResponse> for fetch. The free wrap helper becomes CallbackWrapper.wrap. The code inside the callbacks stays as it is. Delete still maps a null result to false through its existing safe cast, and fetch still casts to PageListResponse. Both casts are now redundant but harmless, so I leave them alone to keep this a pure migration. One thing still needs a look: whether the comment numbers in ProxyFactory (fetch 85, update 87, delete 90) line up with the request methods I pick.

For the listener, the account-start hook moves from PrioritizedListener to AccountLoginListener, still at ListenerPriority.LOWEST. It has to be added and removed with addSimpleListener and removeSimpleListener. The existing warning stays true: calling init twice registers twice, because nothing here dedupes. I keep register and unregister paired so destroy mirrors init exactly. The DAO moves to EmoticonConfig2.Builder with setDatabaseName and the create statements from EmoticonSqlScripts.allStatements. The per-account naming from buildDbName is unchanged. The old mode value has no counterpart in the new builder. The schema now comes from the statement list, and I probably need to confirm that the list creates the same tables the mode implied, or existing users lose their stored stickers.

In the sync-push handler, a successful notify reloads with LOAD_FAVORITE_LOCAL_ONLY and then calls saveVersion(notify.userId). That writes a user id where loadStoredVersion later expects a version code, and fetch compares that value against the server version. I drop that call so the stored version only changes through the normal fetch path. The reload itself stays.

buildAccountKey keeps its shape. A non-school product uses the uid alone, and a school product uses uid, an underscore and the company id. I swap isSchool(ProductConfig.productType) for ProductRegistry.getProductType().isSchool, and companyId for companyIdLong. The long's string form should match the old value, like "42_7", so existing keys and database names keep resolving. That still deserves a check in case the old field was a different type or format.

Tests should cover a few things. The bilingual group is added only when isEnabled is true. destroy removes exactly what init added. Delete reports false for a null result. A fetch whose version equals the stored one keeps the list. A successful sync push reloads favourites and leaves the stored version untouched. School and non-school account keys keep their old formats.